The link preview card's related-news block does not come up properly: both the hidden and the shown related news sit inside the card's related-post frame, but the card's binding does not set them up as the frame's own parts. As a result their sub-bindings are probably missing, and the card may fail or show nothing there. The link preview card should inflate with both related-news parts bound inside that frame, so they display and respond like the rest of the card. The gallery card has the same problem with its pictures block, and the feeds should also open a link preview card's link when it is tapped.

In CardUrlPreviewBindingImpl the static block registers every included layout under index 0, the root. That covers the headers, the footers, the expert and suggest blocks, and also layout_hidden_related_news at 42 and layout_related_news at 43. The IncludedLayouts table is keyed by the index of the include's parent view. When the views are mapped, included layouts are matched against the list for the parent currently being walked. The two related-news includes live inside frame_related_post, which is index 9, so listing them under the root does not match where they sit. Their slots in the bindings array probably stay null or end up mis-bound, and anything that then touches those sub-bindings fails or leaves the block empty.

The fix is to follow the layout as it actually is. I take the two related-news entries out of the root's lists, leave the root's other fifteen entries in their existing order with their indices (1–4, 34–41, 44–46), and add a second setIncludes call for index 9 that holds layout_hidden_related_news at 42 and layout_related_news at 43. I considered moving the includes up to the root in the layout XML. That would change what the card looks like, and the frame is there on purpose to hold the related post, so I keep the layout and fix the table. The size of 47 stays as it is, because no index is added or dropped.

The three arrays in each call have to stay parallel: names, indices and layout ids in the same order. A slip there would bind the wrong layout to a slot. CardGalleryBindingImpl has the same mistake: item_card_gallery at 15 sits inside layout_content (index 7) but is listed under the root. It gets the same treatment. Separately, the feed callbacks in FeedTabFragment and FeedActionCallback are gaining handling so that tapping a CardUrlPreview opens its link and tapping an e-learning item opens its url. Cards are also now stamped with the pool's king-talk mode through a shared helper. Those belong to the same piece of work.

A test should inflate the link preview card and check three things. The hidden and shown related-news bindings must be non-null. Their root views must be children of frame_related_post. Binding a card with related news must not throw. The gallery card needs the same check for its pictures include under layout_content. On the feed side, a tap on a link preview card should start a view of its link, not open the post.